Any page shown in the web view can currently call into the native plugins. That includes a page from another site reached by following a link, and such a page can open app screens. Only pages from our own domain or its subdomains should reach the plugins. Calls from any other page should do nothing.

Right now onJsEvent hands every call to mPluginEngine.handleJsEvent when mPluginEngine is set, whatever page is loaded. I could check mUrl, but it probably holds the URL we asked to load, not the page the user has navigated to. So I'll record the host from Uri.parse(url).getHost() in onPageStarted. onJsEvent will accept only a host equal to COOKIE_DOMAIN or ending with "." plus COOKIE_DOMAIN. The dot rules out lookalike hosts that merely end in the same letters. Parsing the host also stops a domain that appears only in the path from counting.

The bridge calls probably arrive on a different thread from the client callbacks, so the field is volatile. A null host, either before any page has started or from an unparsable URL, is rejected. A rejected call returns an empty string. The test should start a foreign page whose path contains our domain and check that openView launches nothing. It should then start one of our pages and check that the tag screen opens.